The authenticator that refreshes an expired access token is hard to read and maintain. Its refresh coroutine and helpers refer to Kotlin runtime pieces only through short, unclear names: a two-argument function type, a suspend-lambda base class, a continuation type, the unit value, a result check, a null-parameter check, and map helpers. Anyone changing the token refresh has to guess what each one is. I want the class to use the standard Kotlin names for these, matching the other coroutine classes, while token refresh, header replacement and tag copying behave exactly as they do now.

AuthorizationAuthenticator.a builds a local coroutine class, RefreshTokenBlock, and runs it to get a fresh token. That block calls timestampStore.b() every time, reads the token, null-checks its value, and stores it under ACCESS_TOKEN for AuthorizationInterceptor to reuse. It then rebuilds the failed request: it copies the tags, drops the old Authorization header before adding the new one, and turns the tags back into an immutable map. That logic is fine. The trouble is that every runtime piece it touches goes by an opaque name. It extends wh.h_2, implements ci.p, overrides c, k and n, passes uh.d_2 around, returns qh.l_2.a, and calls ga.p.k, k_2.f, u_2.q and q_2.c.

These names hide what the methods are. From their shape I read c as create, k as invoke, n as invokeSuspend, uh.d_2 as Continuation, qh.l_2 as Unit and wh.h_2 as SuspendLambda. The scope cast to kotlinx.coroutines.f0_2 is CoroutineScope. ga.p.k runs first on the result, so it matches ResultKt.throwOnFailure. k_2.f(value, "value") matches Intrinsics.checkNotNullParameter. u_2.q copies the tags into a mutable map, so it is MapsKt.toMutableMap. q_2.c is the shared empty map, which a nearby comment already says, so it is MapsKt.emptyMap().

The other coroutine classes are getting the same treatment. SaveImageToGalleryCoroutine, SkyWizardJob, PremiumCheck and TierSelectStateCollector all move from wh.h_2 and ci.p to SuspendLambda and Function2<Object, Object, Object>. Their methods become create, invoke and invokeSuspend, and they switch to Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I follow that pattern here so the code base has one vocabulary. I could instead add thin wrapper classes, or leave the short names and explain them in comments. Wrappers would add a second layer to keep in sync. Comments drift away from the code. Naming the real runtime types directly is the simplest choice and lets the compiler check each reference.

The change only renames. Method bodies keep the same order of calls. The completion casts stay as they are, now written with Continuation instead of uh.d_2, and invoke still passes Unit.INSTANCE into invokeSuspend. The comment that names q_2.c has to change with the code, or it will point at a name that no longer appears. The override annotations matter here: if I mistype create or invokeSuspend, the build fails instead of silently leaving an unused method. Other names in the file, such as ri.*, si.c_2, sl_2 and t_2.a_2, are outside this change and stay as they are. Any further classes still built on wh.h_2 or ci.p probably need the same update, and I will search for leftover uses.

The edge cases to watch are the ones the code already branches on. When the token is null, the new-request path must not run. When the tags map is empty, the code must hand back the shared empty map and not an unmodifiable copy. When tags exist, they must be copied, not aliased. A null token value must still trip the parameter check with the parameter name "value".

A test should pin down the behaviour a reader now relies on. After a refresh, ACCESS_TOKEN holds the new token. The rebuilt request carries exactly one Authorization header with that token. Request tags survive the rebuild. An empty tag set produces an empty map. A failed result passed into invokeSuspend is rethrown instead of being ignored.